The user space info screen still refers to its analytics calls and its service-config listener through short, unclear names, and it imports the API callback interface from a package the rest of the app is leaving. The neighbouring screens (the visitor list, the "likes me" list, my space) are being moved to the readable analytics and Volley listener types and to the shared common HTTP callback package. This screen should match them, so that it builds against the same packages and a reader can see which event is a page view and which is a click. The event names that are sent must stay the same.

Today the activity imports `b.a.a.n` and `b.i.a.a_2`, plus `ApiCallback` from `com.base.util.net`. It uses `a_2.f(mContext, "toUserInfo")` once in `onCreate`. It uses `a_2.e(...)` for the blacklist button (the "unDragBlackBtnClick" and "dragBlackBtnClick" paths in `getDragBlackList`) and for the follow toggle ("unAttentionOppositeSideClick" and "attentionOppositeSideClick"). The resume-time VIP check passes `new n.b_2<ServiceConfigResponse>()` to `judgeServiceByType`. None of these names says what it is, and the callback import points at a package the sibling screens no longer use.

The need is consistency with the files changing alongside this one. In `VisitorMeActivity` and `MySpaceTabFragment`, the analytics agent now comes from `analytics.event.agent.AnalyticsAgent`. In `VisitorMeActivity` and `PersonalLetterListLikeMeFragment`, `n.b_2` becomes `Response.Listener`, and `ApiCallback` comes from `com.base.common.http`. The other files show that `a_2.e` maps to `AnalyticsAgent.onEvent`. For `a_2.f` I use `onPageEvent`, because the call sits in `onCreate` and is named "toUserInfo", a screen entry rather than a click. That mapping is an inference, so I should confirm that `onPageEvent` exists with a (context, name) signature. I rename the call sites directly. I could instead add a local alias or wrapper around the old names, but that would leave this screen out of step with its neighbours.

Other things need a look before I rely on them. `judgeServiceByType` on the base activity must now take a `Response.Listener<ServiceConfigResponse>`. That is probably true, since `VisitorMeActivity` and the likes-me fragment pass one, but the signature should be checked. The `ApiCallback` in `com.base.common.http` must declare the same callback methods this activity already implements, and `FollowRequest`/`CanFollowRequest` responses must still arrive through it. Any other use of `a_2` or `n` further down the file has to move too, or the file will not compile once the old imports are gone.

One ordering detail stays exactly as it is. In `onCreate`, the page event fires before `mContext = this`, while the nearby comment says `mContext` must be set before `initView`. I keep the rename mechanical here. Whether the context passed to the page event is the right one deserves a separate look.

A test should pin down that every event name string is unchanged: "toUserInfo" once per `onCreate` as a page event, and the four click names on the blacklist and follow paths. It should check that the follow branch still picks `CanFollowRequest` when `getIsFollow() == 1` and `FollowRequest` otherwise. It should also check that the resume check still calls `onResponse` with the `ServiceConfigResponse`, so a VIP change made elsewhere still shows when the user returns.